Two comments in ZipMarketBuilder's collection handling name helpers the code does not call (CollectionsKt.C0 and CollectionsKt.P), where the code uses take and dropLast. One also says the last cell's items are "ordered by CellOrdering", but the code appends it. The comments should match the calls and their behaviour so readers are not misled.

Two comments in this file are wrong. The first describes the collapsed view: visibleEvents comes from CollectionsKt.take(events, 1), and the expanded view replaces it with every collected row. The comment calls that helper "C0", which tells a reader nothing and does not match the code.

The second describes the last cell when usedWeight is below totalWeight. The code builds remainingItems with CollectionsKt.plus(CollectionsKt.dropLast(items, 1), CellOrdering.INSTANCE). The comment calls the helper "P" and says the items are "ordered by" CellOrdering. That wording is worse than an unclear name, because plus puts CellOrdering.INSTANCE on the end of the list. Nothing is sorted. I will name take and dropLast and say CellOrdering is appended, leaving the rest of each comment and all the code as it is.

Other files carried the same kind of stale names (I0, a0, T, X, StringsKt.U and Y), so this fits a wider cleanup; any places not yet fixed still need a look. Behaviour does not change, so no new test is needed. A review should check that each comment names the exact call beside it.